Several methods in AscSchedulerAgvUtil, and similar ones across the scheduling and dispatch code, put a result into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with the same behaviour, so the code reads more cleanly.

In AscSchedulerAgvUtil, the fetch-time method calls adjustPlannedFetchTime(plannedArrivalTime, agvProblemSnapshot) and stores the result in adjustedPlannedFetchTime. getAhtForAscWI stores its ternary on _cachedAhtWa in theAht. Each variable is returned on the very next line and used nowhere else. The same pattern appears in other classes, such as getCutOffDate, resolveDriveDataProvider and the AgvModelHelper lookups, so I am cleaning all of them up together. In every case I return the expression directly and keep the existing comments, because they explain the value.

This is purely a local refactor. Evaluation order, nullability and exceptions stay the same. The ternary in getAhtForAscWI still returns null when no work assignment is cached, and the multi-line ternaries elsewhere only move. No callers change. The existing tests only need to keep passing; no new test is needed, because the behaviour does not change.